ReaderActionLambda types its continuation parameters with a project-local ContinuationHandle. That includes its constructors, the create override and the casts in invoke. Neighbouring coroutine classes are moving to the standard kotlin.coroutines.Continuation, so this class no longer matches SuspendLambdaBase and the callers that hand it a real Kotlin continuation. The goal is for ReaderActionLambda to accept and return the standard Continuation type everywhere, so that it lines up with the rest of the coroutine plumbing. Every reader action stage should behave exactly as it does today.

Right now ReaderActionLambda extends SuspendLambdaBase and implements a two-argument function interface. It has three constructors. One is a general (obj, obj2, obj3, continuation, stage) form, one is a four-object form with the same trailing continuation and stage, and one is a dedicated stage-9 form taking Context, AppContainer2, MutableState2 and State. All three pass the continuation to super(2, continuation) and it arrives typed as ContinuationHandle. The invoke method switches over stage 0 through 10 plus a default. Each branch casts obj2 to ContinuationHandle and obj to CoroutineScope, calls create, casts the result back to ReaderActionLambda and runs invokeSuspend with UnitValue.INSTANCE. Some branches return that result and others discard it and return UnitValue.INSTANCE. The create override takes and returns ContinuationHandle, then rebuilds a fresh lambda for the current stage.

The problem is the type, not the logic. Other classes in the same refactor now take kotlin.coroutines.Continuation directly. OfficialBooksContinuation passes a Continuation completion to Continuation3, PointerHandler's invoke takes a Continuation, and CompositeValueHolder's a method takes one too. BaseContinuation references elsewhere are becoming BaseContinuationImpl. Probably SuspendLambdaBase's constructor and its abstract create signature are moving to Continuation as well. If that holds, this class stops compiling or stops overriding correctly until it follows, so I still need to confirm SuspendLambdaBase's current signature.

The fix is a mechanical retype. I import kotlin.coroutines.Continuation and replace ContinuationHandle with it in the three constructor signatures, the create parameter and return type, and every cast in invoke. One alternative the code suggests is keeping ContinuationHandle and adapting at the boundary. That would leave a cast in every one of the twelve invoke branches against a type the rest of the codebase is abandoning, and wrapping would add an allocation per create. Another is to make ContinuationHandle an alias or subtype of Continuation, but Java has no type aliases, and a subtype would still leave the casts in invoke narrower than the objects callers actually pass. Using the standard type directly is the simpler route.

A few edge cases need care. The per-stage return behaviour in invoke must stay as it is. Stages 0, 3, 8 and default return invokeSuspend's result, which may be a suspension marker, while the others return UnitValue.INSTANCE. I am not touching that split, only the cast type. The create body builds new instances through the general constructor, for example stage 0 building from NoteBackupManager, Context and Uri. Those calls already pass the continuation through, so they just pick up the new parameter type. The stage-9 constructor still sets stage to 9 itself. Any code inside create's other branches that calls a ContinuationHandle-specific method would break, so that needs a look.

Outside this file, every site that constructs ReaderActionLambda or calls create with a ContinuationHandle has to pass a Continuation instead. If ContinuationHandle ends up unused across the project, it can probably be deleted afterwards, though that is a separate check.

For tests, I want to pin down that each stage still dispatches the same way. Calling invoke with a CoroutineScope and a real Continuation must not throw a ClassCastException for any stage from 0 through 10 or the default. The value-returning stages must still pass invokeSuspend's result through, and the unit stages must return UnitValue.INSTANCE. create should return a ReaderActionLambda with the same stage and the same captured data as the original.